The job tests for the edit-profile box and the other screens leak app state from one test into the next. Before its first click, each test has to sleep past the app's 800 ms rapid-click guard. That makes the suite slower and makes each test depend on what ran before it. Every test should start as if in a new app process.

Right now, before the first click in a test, `loadsTheServerNameThenSavesTheNewOne` calls `UsJobsTest.pastClickGuard()`. So do the settings, upgrade and "us" tests. That helper sleeps 850 ms so the app's 800 ms rapid-click guard lets the click through. These tests need it because the guard's memory of the last click probably lives in static state that survives between tests in the same JVM. A click from an earlier test can therefore swallow this test's first click. Sleeping hides the dependence rather than removing it, and every test pays for it.

I'd rather reset the process-wide state once per test. Each class (`EditProfileJobsTest`, `SettingsPanelJobsTest`, `UpgradeJobsTest`, `UsJobsTest`, `AboutJobsTest`) gets a `@Before` that calls a shared `TestSupport.freshProcess()`. The one-time `startServer` setup stays as it is. I still need to check that this helper actually clears the click guard's timestamp. Then the leading sleeps can go. Sleeps between two clicks inside one test still belong, so `pastClickGuard` stays for those, for example after opening `UsActivity` in `rowsOpenTheirPagesTheMailAndAbout`. The tests should pin down that a test's first click acts at once, whatever order the tests run in.